When no ADN data is cached for the current ad network, the show-frequency check in ShowFrequencyManager can apply interval limits that do not belong to that network. Those ADN-level limits should not apply when the network has no ADN data, so frequency decisions reflect only the current instance's configuration.

In both frequency-check paths, `adnIntervals` is set from `adnData.getShowFrequencyIntervalMap()` only when `AdCacheManager` returns non-null ADN data. Otherwise nothing is assigned, so `adnIntervals` keeps whatever it already held. It is assigned without a declaration at that point, so it is probably declared earlier or is a field. If it is a field, a map from an earlier call for another network survives into this one and gets applied to a network with no ADN data at all. That makes the frequency decision depend on call order.

The fix is to assign `adnIntervals` on every call: the ADN map when data exists, null when it does not. A ternary keeps it to one statement. I apply it in both places where this logic is repeated so the two paths stay consistent. Later code that reads `adnIntervals` probably already handles null, because null is the natural value when nothing was ever assigned, but I still need to confirm that. `globalIntervals` follows the same conditional pattern with `globalConfig`, and I should check it separately. A test should check a network with ADN data followed by one without, and assert that the second gets no ADN-level interval.